The shape builder does not speak the Material Components shape API. Its defaults, its corner-type check and its build method all refer to short, unclear class names, and one parameter type comes from an unrelated analytics package. The model is assembled by writing single-letter fields directly. Nobody can tell which corner or edge goes where, and the code cannot rely on Material's documented types. The builder should produce a proper shape appearance model through Material's public types. It must keep the same defaults: rounded corners, zero size and plain edges. Each corner and edge must land in the same position as today.

Right now the constructor fills the twelve fields with instances of `com.google.android.material.shape.i`, `a_2(0.0f)` and `e`. `checkCornerTreatment` accepts a `com.facebook.appevents.codeless.i` and tests it against `shape.i` and `shape.d`. `build()` creates `shape.j(0)` and assigns fields `a` through `h`, then `i`, `j`, `k` and `l_2`, casting to `codeless.i`, `shape.c` and `shape.e` on the way. What those short names mean is unclear from here. The doc comment is the only real specification: corners go top-left, top-right, bottom-right, bottom-left, edges go top, right, bottom, left, and swapping two assignments swaps corners.

I want the builder to use Material's real types throughout. The defaults become `RoundedCornerTreatment`, `AbsoluteCornerSize(0.0f)` and `EdgeTreatment`. The check takes a `CornerTreatment` and tells `RoundedCornerTreatment` apart from `CutCornerTreatment`. `build()` returns a `ShapeAppearanceModel`. The same kind of cleanup is happening elsewhere in the project: enum entries now go through `EnumEntriesKt.enumEntries`, view lookups through `ViewBindings.findChildViewById`, and the database extends `RoomDatabase`. This file should follow suit.

For `build()`, I could keep the current style of constructing the model and writing its fields one by one. I would rather not. Material exposes `ShapeAppearanceModel.builder()`, which probably has a named setter for each corner treatment, corner size and edge. A chain of those setters makes the position of every value readable, so a swapped corner shows up in review instead of hiding behind a letter. It also avoids depending on a constructor argument and on field layout that aren't meant to be public. I'll keep the setter order identical to the doc comment so the mapping stays one-to-one. I'll also reword the comment to name `ShapeAppearanceModel` instead of `j`.

I'm keeping the casts on each field in the chain, now to `CornerTreatment`, `CornerSize` and `EdgeTreatment`. How the fields are declared still needs a look. If any field holds something of another type, the cast throws at build time rather than failing quietly. `checkCornerTreatment` stays a no-op by design: it returns in both known branches and does nothing otherwise, so changing its parameter type doesn't change behaviour. Any caller that currently passes the analytics-package type will need to be found and updated, probably as part of the same cleanup.

Other code also needs checking. Anything that reads the result of `build()` as the old type, or touches its single-letter fields, has to move to `ShapeAppearanceModel`'s getters. The field declarations in this class should probably be typed to match what the constructor now assigns. The method below `build()` is documented as leaving every field unset, and I'm not touching it. Its callers should still be checked, because building with null fields would now go through Material's setters rather than plain assignment.

A test should build from a fresh builder and assert all twelve positions. That means four `RoundedCornerTreatment` corners, four `AbsoluteCornerSize` values of zero and four `EdgeTreatment` edges. A second test should give each corner and edge a distinct instance and check that every one appears in its own position on the model, which would catch a swapped setter. A third should call `checkCornerTreatment` with rounded, cut and some other `CornerTreatment` and confirm none of them throws.